The group model class is cluttered with casts that do nothing: nested casts of a value to Object[] and then to Object[] again, casts of attribute-list lookups to Attribute, and casts of display values to String[]. They raise redundant-cast warnings and make simple reads of attribute values harder to follow, in code that is already dense with per-system state handling. I want these casts cleaned out across the class without changing any behaviour, so that the warnings go away and later work on the state, frozen-flag and permission logic is easier to read and review.

Throughout this class, values pulled out of attribute tables and query results are cast twice in a row to the same type. One case is the state-list handling for scope 2 and the per-key loop after it. Others are the cluster list and cluster map builders, the cluster membership check, the frozen, parallel, failover and hybrid checks, currentRunningCount, isAutoDisabled, the manual-status readers, and the output check around ThorArgs.argString[2]. The inner cast to Object[] already carries the runtime check. Casting the result to Object[] again adds nothing but noise and a compiler warning. The only cause is redundancy, not a functional bug.

A second group of casts looks redundant too. The results of attr_list.get, this.attr_list.get and the default-attribute list lookup in changeDefaultAttribute are all cast to Attribute. The getters for administrators, administrator groups, operators, operator groups and guests cast dispValue() to String[]. These are only redundant if the declared return types already match. I still need to confirm that AttrList.get returns Attribute and that AttrValues.dispValue returns String[]. If either returns something wider, dropping the cast would break the build. The warnings point that way, but I will check both signatures before relying on them. I leave the (AttrList) cast on def_attr_list_table.get and the (AttrValues) casts on values().get alone, because those sources are probably untyped and the casts are needed.

I prefer removing the casts outright to suppressing the warnings with annotations or pulling the lookups into typed helper methods. Suppression leaves the clutter in place. Helpers would touch far more code than a cleanup justifies, and the pattern of fetching a value and indexing element 0 is spread across many small methods. Dropping one layer of each double cast keeps every line doing exactly what it did before. The remaining single cast is kept wherever the source is typed as Object, such as elementAt, Hashtable.get and the state_list lookups.

On edge cases, a cast of null always succeeds, so the null checks after these reads behave the same. That covers the object != null test in isAutoDisabled, values_array != null in the manual-status readers, and the obj == null branches in the cluster methods. A value that is not an Object[] still fails with a ClassCastException at the remaining single cast, exactly where it failed before. The surrounding catch blocks, such as the NullPointerException handler in currentRunningCount, still see the same exceptions. In the output check, the instanceof Object[] guard stays in front of the cast, so that path is unaffected. The integer unboxing on element 0 and the comparisons against 1, 0 and 2 are not touched.

Nothing outside this class needs to change, since no signatures or behaviour move. The comments about per-system icon state and first-value-only reads stay accurate, because the logic they describe is untouched. The one thing that could force further edits is if the Attribute or String[] casts turn out to be needed. In that case I would keep just those and still remove the double Object[] casts.

For testing, the point to pin down is that nothing observable changes. The class should compile cleanly with the redundant-cast warnings gone. The frozen, parallel, failover, hybrid, auto-disabled and manual-status checks should return the same results for attributes of type 9 and for other types. The cluster list, cluster map and membership lookups should return the same contents, including the empty result when the query yields null. The user and group getters should still return null when the attribute is missing, and the same array otherwise.